Several screens, including the activity detail screen, no longer build against the libraries and base classes the project now uses. They call the TV list widget, the pull-to-refresh layout and the generic list adapter through short single-letter names that are hard to read and don't line up with the APIs now in use. They also use old names for the base activity's layout hook, the course adapters' data setter and the application's current-user accessor. The screens should compile again and behave exactly as before: the same tab selection, no pull-to-refresh or load-more on this screen, the same data loading and the same QR code contents.

Today this activity drives the left menu with listLeft.b(20, 0), checks listLeft.a(), and attaches a listener of type b_2 whose methods a and b both forward to onLeftItemSelected. The refresh layout is set up with refreshLayout.a(false) and b(false). A listener is attached through another overload a(...), which receives an `i` and ends with j(). The inner LeftMenuAdapter extends com.owen.a.a_2 and overrides a(holder, data, position) and a(position). The student adapter is fed through setData. showQrCode reads MyApplication.getUserId(). These names are unclear, and they probably no longer match what the widget, refresh and adapter libraries expose, or what BaseActivity, the adapters and MyApplication now declare.

My plan is to call each API by its descriptive name. SimpleOnItemListener replaces b_2, with onItemSelected and onItemClick. setSpacingWithMargins, isMenu, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore cover the rest. CommonRecyclerViewAdapter gets onBindItemHolder and getItemLayoutId, and the holder's getHolder().setText binds the title. I could instead keep thin shim classes that expose the old letter names and delegate to the real ones. That would leave every call site just as hard to read and add a layer to maintain. The other screens, DYUserCourseFragment and the UserCourseFragment classes, are moving to the same names, so this file should match them rather than keep a private dialect.

The risky part is the overloads. On the refresh layout, `a` meant two different things: a(false) toggled load-more and a(listener) set the listener. b(false) toggled refresh. I have to map each one to the right method. Otherwise this screen might end up with pull-to-refresh enabled, or load-more enabled when it should not be. Here both stay false, just as before, while the load-more listener is still registered. The same goes for j(). It follows a load-more callback, so finishLoadMore is the matching call, not a refresh finisher. On the TV list, the first callback is the selection event and the second is the click. Both forward to the same handler, so a swap would not change behaviour, but I still want the names to be correct.

Some renames belong to project code, not libraries. The layout hook becomes getType2, which is an odd name. It should be whatever BaseActivity now declares as abstract, and I still need to confirm that before relying on it. setData becomes setDatas on the student adapter, which is the same name the other screens now use for their course adapters. getUserId becomes getCurrentUserId on MyApplication. The @Override annotations help here, because a misnamed override fails to compile and can't silently fall through to a default. The QR builder from the zxing package and the divider classes keep their current names. I'm leaving them alone, since they don't block the build for this task.

Nothing else about the screen's logic should move. onLoadMore still reloads selectedTab, and tab 2 still sends no request. onCoursesLoaded still appends to courses and calls the setter again. The titles still swap "$" for CR LF, and every row still uses item_main_left. The QR string still carries the user id, activity id, type 0 and a millisecond timestamp.

For verification, the main check is that the project compiles with these screens in it. Beyond that, I want tests that pin down a few behaviours. Selecting or clicking a left row should activate only that row and load its tab. The refresh layout here should report both refresh and load-more as disabled. A load-more callback should end in a finished load-more state. The QR address should include the id returned by the current-user accessor.